The trident flight effect sometimes ends immediately after it starts. When the player is still on the ground as the launch begins, the check sees them as landed and stops the flight. Flight should survive that launch moment and still end when the player later lands.

The repeating task in TridentListener stops the flight when the player goes offline, dies, passes 40 ticks, or reports isOnGround(). Because the trident launch starts from standing ground, isOnGround() can still be true on the first few runs, before the velocity lifts the player. The landing check then fires at once and the effect is cut off. When it stops, a further runnable keeps fall protection for 10 more ticks, so ending early mostly wastes the flight rather than causing damage.

I will keep the landing check but apply it only once ticks is above 10. That gives the player time to leave the ground. The offline, death and 40-tick limits stay as they are. I'll update the comment to match. A test should confirm that a player on the ground at launch keeps flying through the first 10 ticks. After that, landing should end the effect, and the 40-tick cap should still apply.